On the remote reservation list screen, pulling up to load more when no items have been loaded can crash the app. With an empty list there is no next page, so the load-more gesture should end quietly and leave the screen usable.

The load-more listener on the SmartRefreshLayout calls initData(false, dataList.last().createdate), because the next page is keyed on the createdate of the last loaded item. The comment assumes dataList is never empty at that point, but nothing enforces it. If the first load returns nothing, or a refresh clears the list, the user can still pull up, and last() throws on the empty list. I'd rather handle the empty case in the listener than disable load-more from wherever dataList is filled. That would mean touching every path that fills or clears the list, and it is easy to miss one.

So I'll use lastOrNull(). When it is null I call finishLoadMore() on the layout passed into the listener, so the loading indicator doesn't hang, and I skip the request. Otherwise I pass the item's createdate as before. Initial load and pull-to-refresh keep calling initData with null. A test should pull up on an empty list and check that there is no crash, no request, and the load-more ends. A non-empty list should still request with the last createdate.